Looking up a role's or user's grant in an Oracle permissions set by name currently gives back a list, but callers only need that grantee's permission entry or nothing. Lookups by grantee name should return that one permission, or null when none matches.

Today getByRoleName in PermissionsSetOracle walks every PermissionsOracle in the set. For each one it takes the grantee as the role when one is set and as the user otherwise, and compares the grantee's name to the argument ignoring case. Every match goes into a raw List. Callers that want the grantee's permission then have to check for an empty list, take the first element and cast it. I want the method to return a PermissionsOracle directly: the first match in iteration order, or null. That makes the return type say what callers need.

I could keep the list and add a separate single-result helper. But the set has one grantee per entry in practice, probably, so the list form only adds noise. The edge cases stay the same: entries with neither role nor user are skipped, and the comparison stays case-insensitive. Every caller of getByRoleName has to move from List handling to a null check, so each one needs a look. The ArrayList and List imports in this file become unused. A test should pin down four things: a case-insensitive match on a role, a match on a user, the first of several matches being returned, and null when nothing matches.